The CMBillingActivity layout-setup and click-handling code is harder to read than it needs to be. Some view variables are declared as null and assigned on the next line. Several labels get their text through a throwaway string local that exists only to be passed along. In the click listener, both the Button and the ImageButton cast are called "temp", so the two branches can't be told apart at a glance. The goal is a tidier version of these spots with identical behaviour: the same views hidden, the same strings shown, and the same last-clicked id recorded. This sits alongside a similar readability cleanup in other activities.

Today, when the check-failed screen is being set up in CMBillingActivity, the else branch declares backBtn as null and then assigns it on the following line. It hides the "no" button, loads IAB_CHECK_VALId into a local str, sets lbl to that value, and then reuses backBtn to fetch the "yes" button and add it to the button list. The chinabilling check-failed case and the please-wait-purchase-progress case use the same pattern. Each fetches a string into str only to hand it straight to lbl.setText. In the progress case, str is declared at switch-case scope, which is easy to trip over if another case later wants a local with that name.

I plan to fold each of these into the simplest equivalent form. backBtn gets its first findViewById result when it is declared. Each lbl.setText call takes the getString result directly. Nothing moves: the "no" button is still made GONE before the label is set, the "yes" button still goes into getButtonList, and the last-failed setText call stays under the same ItemId check. Removing the case-scoped str is a small plus, because it no longer reaches into the cases that follow. I'm keeping backBtn reused for both buttons rather than adding a second variable, since that is the smallest edit and behaves the same.

In onClick, I'll rename the two locals to button and imageButton. I'm deliberately not restructuring the try/catch around the cast into an instanceof check. That would change how a view that is neither type is handled, so it belongs in a separate change. No other code needs to change. There is no logic to test here; a manual pass over the check-failed, last-failed and wait-purchase screens should confirm the same labels and buttons appear and clicks still record lastButtonID.